Listing resources in a package fails when the classpath directory's path contains spaces or other characters that need escaping in a URL, so nothing is found. On Android, a resource that is not among the assets still counts as found there, so later lookup sources are never tried. Both should find the resources that really exist.

In the package listing, each URL from the class loader becomes a File via resourceURL.getFile(). That returns the raw, still percent-encoded path, so a folder like "my dir" becomes "my%20dir". The File then points at nothing, and getResourcesFromFolder quietly returns nothing. Going through toURI().getSchemeSpecificPart() gives the decoded path instead. I prefer that to decoding by hand with URLDecoder, which would also turn '+' into a space. toURI() can throw URISyntaxException, so I add a catch that wraps it in CannotReadResourceException, the same way IOException is wrapped. Non-file URLs such as jar entries still reach a path that is not a plain directory, which the existing comment says gives no results. That stays as it is.

In getResourceAsUrlFromAndroidAssets, the "file:///android_asset/" URL is built without checking that the asset exists. I open the asset first with getResourceAsStreamFromAndroidAssets and close it right away. The plan relies on that call throwing for a missing asset, and I still need to check this. If it returns null instead, the null close is swallowed and the URL is still returned, so the check would do nothing. Tests should cover listing from a directory whose path has a space, and a missing asset falling through to the next source.